When the screen is locked during full-screen playback, the activity should hold the orientation the device is actually in. Today that is not covered for a device turned the other way into landscape (rotation 270): it should be held in reverse landscape, not flipped to ordinary landscape. Playback launched from the browse screens needs this too, and a test should check it.

The ScreensTest scenario opens a playlist, taps the third item in the grid of the pager's second page, and waits until the player streams that video at itag 18. It stops there and never checks what happens when the screen is locked while that video plays. PlayerTest gets the same kind of check in this work, and OnLockScreen in the activity probably needs a look too. Mapping a landscape configuration straight to ordinary landscape would lose the upside-down case. The display rotation has to decide between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE.

In this test I put the environment into landscape with RuntimeEnvironment.setQualifiers("+land"). Then, through the shadow of the window manager's default display, I set the rotation to Surface.ROTATION_270 and call activity.OnLockScreen(true). The test should pin down that getRequestedOrientation returns SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It needs imports for ActivityInfo, Surface and RuntimeEnvironment. Because it runs after playback has started from the browse screens, it covers that route as well as the direct player setup.